In XmlWriter.startElement, the parameter for the bare element name is spelled `localname`. A local variable spelled `localName` holds the prefixed, qualified name, and it is passed to startTag, whose parameter is also called `localName` even though its doc comment says it takes a qualified name. The names should say what each value is, so that subclass authors and readers don't confuse local and qualified names. Behaviour must not change.

Today startElement takes `localname` and works out the namespace prefix for it. It then builds a variable named `localName` that is either `localname` alone, when the prefix is empty, or `prefix + ':' + localname`. That variable goes to the abstract startTag. So two identifiers that differ only by the case of one letter hold different kinds of value, and the one with conventional camel case holds the wrong kind. The abstract startTag parameter is also named `localName`, while its Javadoc says "qualified name". An implementor could easily read it as a bare name and add a prefix a second time.

I'll rename the parameter to `localName` and the built value to `qualifiedName`, and rename startTag's parameter to `qualifiedName` to match its Javadoc. A parameter rename in Java doesn't affect overriding, so subclasses of XmlWriter still compile. Their own parameter names probably ought to be brought in line too, and that needs a look. EndTag's constructor parameters get descriptive names in the same spirit. No logic changes. An existing test that writes prefixed and unprefixed elements should give the same output as before.